String lookups in the Compose UI go through several differently named helpers. There is `resolveText`, there is `stringResource`, there is `formattedStringResource`, and some call sites use the unclear `E3.z_2.G` and `E3.z_2.H` routines directly. They all do the same job: fetch a string resource, optionally with format arguments. Readers cannot tell they are equivalent. Every call site, including the slider labels here, should use a single `stringResource` that matches Compose's own API, with or without format arguments. Rendered text must stay exactly the same, for example a normalized 2500 still showing as 2.5.

Each label lambda in this file opens a replace group and builds its label by calling `Flows.formattedStringResource` with a resource id and an `Object[]` of arguments, then closes the group. The arguments are either `SettingsRepositoryOps.normalize(value) / 1000.0F` or `WelcomeScreen.roundSliderValue(value)`. `formattedStringResource` simply forwards to `E3.z_2.H`. Its argument-free sibling `stringResource` and the duplicate `resolveText` both forward to `E3.z_2.G`.

So there is no behavioural bug. The problem is naming and indirection. Three names wrap two opaque routines, and elsewhere those routines are called raw. I want `Flows` to expose one `stringResource` with two overloads, one taking only an id and one taking an id plus format arguments. Both should call `androidx.compose.ui.res.stringResource` through `Bridge.call(composer)`, which the file already uses for other composables. I could keep `formattedStringResource` as a thin alias, but that preserves exactly the split I am trying to remove. Overloading on the Compose name makes each call site read like ordinary Compose code. I will drop `formattedStringResource` and `resolveText` entirely. Any caller I miss will then fail to compile instead of lingering on an old path.

The format-args overload takes `Array<Any?>` and spreads it into Compose's `vararg Any`. That needs an unchecked cast, which is harmless for the `Float` and rounded-value arguments used here. Inside this file the change is purely a rename. The replace-group keys stay the same, including the key on the SDK 34 branch and the one on the fallback branch. Every `startReplaceGroup`/`endReplaceGroup` pair stays as it is, and so does the outer group closed after the version branch. The `IS_API_34_OR_LATER` branch goes through a different call that I am not touching. I should still check that it is not routed through one of the removed helpers.

Beyond this file, every use of the old names has to move. `StringResourceContent` uses `resolveText`, and settings groups, `AppItemContent` and `SettingsContent` call `E3.z_2.G`/`H` directly. Those should switch to `common.Flows.stringResource` so nothing keeps reaching the old routines for plain string lookups. I also need to check that `Bridge.call` is fine to invoke repeatedly inside the same restart group, which these label lambdas already do.

A test should pin the rendered labels. A normalized value of 2500 must produce the 2.5 text for ids 2131820859, 2131820848, 2131820860 and 2131820861. The SDK-gated label for 2131820857 must format the rounded slider value on both the SDK ≥ 34 path and the fallback path. Argument-free titles such as 2131820856 should still resolve as before.